The box layout calls in several composable lambdas store the result of `Box2.boxMeasurePolicy` and `Box2.measurePolicy` in locals declared with a type other than the declared return type. Each of these locals should carry the type the factory actually returns, so that the code type-checks and the intent reads clearly.

In `ComposeContentLambda11`, the box node opened for the item content takes its policy from `Box2.boxMeasurePolicy(AndroidPlatform.topStart, false)` and stores it in a local typed `IntrinsicMeasurePolicy`. The same pattern shows up elsewhere. Some sites, such as `CardContentLambda`, `SwitchLambda6` and `StatusCards`, also use `IntrinsicMeasurePolicy`, while `TopBarComposables` uses `MeasurePolicy`. The box factories return `BoxLayout`, so these locals name the wrong type. I type the local as `BoxLayout` rather than casting, or widening everything to some shared supertype. That keeps the declaration matching what the call returns. It also avoids guessing which interfaces `BoxLayout` implements.

What matters downstream is that the local still reaches the measure-policy setter of the node being built. I need to check that whatever consumes the local, probably an `updateIfChanged` call on the node, accepts a `BoxLayout`. The other listed files take the same one-word type fix, and the unrelated type renames in them ride along. A compile of all the touched lambdas is the real test. A quick check that a box still lays out its child at topStart confirms that behaviour has not moved.